When the player stores the home's placed items, the loading box sometimes never goes away. A fast server reply can arrive before the box is even up, so nothing is left to close it. The home menu also has no way to see which items are already placed. The box should always close on the reply, and players should be able to list their placed items from that menu.

Right now the store routine walks Level.spriteList and calls requestStore for every Entity whose type is HOME_ITEM, setting sent. Only after the loop does it call GameCanvas.showPromo. The reply to a request is what closes the loading box. If that reply is handled before the loop ends, which is likely with a quick or local server, the close does nothing, and then the box opens and stays up for good. I want the box raised before the first request goes out, so I guard it with !sent inside the loop. I won't show it unconditionally before the loop: with no home items there is no request and no answer, so the box would hang. That case should still show no box at all.

I'm also adding a menu entry for placed items, wired to a PlacedListAction that has to exist or be written. It goes after the sell entry and before the clean-house entry. That shifts the positions of the later entries, so any test or code that picks menu items by index needs a look. A test should store items against a server that answers at once and check that no loading box is left open. It should also check that with no home items, nothing is shown.